Two tests in MapNavigationHelperTest, the hospital-navigation one and the navigate-to one, drive the login screen into the map SDK and then return right after checking the started activity's intent. By then the SDK has probably begun loading its map data in the background, and the test ends while that work is still running. Each test should not finish until the map data has settled. Leftover loading can spill into later tests or into teardown, which makes the suite flaky and order-dependent.

Today the storage-permission test clicks `login_hospital_navigation` twice. It checks that the permission request happens only once and that `SearchMainActivity` is the next started activity. The navigate-to test grants storage, refuses an empty address, then checks that the `MapMainActivity` intent carries the title "眼科" and fromtype 0. Neither test waits for anything after its assertions. My guess is that reaching the map path with storage available starts the SDK's data loading on its own thread, and I still need to check that in the helper and in `BrivaVexMapSdkAdapi`. Robolectric's main-looper idling would not cover a real background thread, so that work can outlive the test method.

`MapTestSupport` is already the shared place where the screenshot run waits on map state. So I'll add one call, `MapTestSupport.awaitMapData()`, as the last step of each test rather than build a new wait here. Putting it at the end keeps every existing assertion as it is, and the test only blocks once the map flow has actually been triggered. In the permission test, that means after the second click. In the navigate-to test, it means after the valid address, since the empty address starts nothing. The wait can fail or be interrupted, so both test methods now declare `throws Exception`.

What the tests should pin down stays the same: one permission request, then `SearchMainActivity`; no navigation for an empty address, then the right `MapMainActivity` extras. On top of that, no map-data loading should still be running once a test returns. I also need to confirm that `awaitMapData` gives up with a clear failure rather than hanging if loading never starts.